Opening an order's detail screen from the movie ticket list is tied to a specific entry point that plays a transition animation. The detail screen should be opened through a plain, general entry point, so that both callers in the ticket list share one clear way to launch it.

In the ticket list activity, two places open MyMovieOrderDetailActivity through its startWithAnimation method. The first is the row click handler: a paid order that has not yet been shown goes to the detail screen before the comment or film-detail actions. The second runs after an order is fetched: the row's poster URL is copied into it and then the detail screen opens. Both pass the activity, the order and announceContent. The detail activity's entry point is being renamed to launch, probably so the name no longer promises an animation, and these callers need to follow the new name.

I'm keeping the argument list exactly as it is. Only the method name changes, so the paid-and-not-shown condition, the poster_url copy and the status "6" notification handling stay untouched. I still need to look for other callers of startWithAnimation elsewhere in the project and update them too. Otherwise the build breaks. A check should confirm that both paths still open the detail screen with the order and announcement content intact.